The product list screen with the "recommended" and "frequently used" tabs has several display glitches. After a refresh, a tab switch, a sort change or a login change, old items can stay on screen or the list can crash until new data arrives. After logging out, the frequently-used panel can stay visible even though the recommended list is the one that reloads. Switching between the price and sales sort columns keeps the other column's stale direction. Changing category leaves the previous sort in place. When a response fails to parse, the empty-state image is left in whatever state it was in before. The screen should always show the right list, sort and empty state.

In this fragment, every reload follows the same steps: reset the page counter (`tuijianpage` or `changyongpage`), clear the backing list (`thredtuijianList` or `thredchangyongList`), then call `getxihuandata` or `getchangyongdata`. That happens on resume for both login states, in the pull-to-refresh listeners, in the sort click handler and in the left category adapter's click handler. The adapter is never told that the list emptied. Until the network callback fills the list and notifies, the RecyclerView still holds the old item count over an empty list. The old rows stay visible, and a scroll or bind in that window can probably hit an index on the empty list. The simplest fix is to call `notifyDataSetChanged()` on the matching adapter right after each `clear()`. I could move clear-and-notify into a helper, but the call sites each pair a different list with a different adapter and a different fetch. Adding one line next to each clear keeps the pattern readable.

The logged-out branch sets `type = 0` and clears both lists before calling `showrenzheng`, so the recommended list is what loads. It never touches visibility, though. If the user was on the frequently-used tab, `thirdchangyongRela` stays visible and `thirdtuijianRela` stays hidden, so the reloaded list lands in a hidden container. I want to show `thirdtuijianRela` and hide `thirdchangyongRela` there, the same way the position-0 branch of the category click does. I'm not adding a notify in this branch, because both lists are cleared and `showrenzheng` takes over. Whether `showrenzheng` refreshes the adapters itself still needs a look.

The sort logic has two toggles, `jgdian` for price and `xldian` for sales. Tapping price resets the sales arrow image but leaves `xldian` alone, and the reverse is true for sales. So after price, sales and price again, the price column picks up from an old direction that no longer matches its reset arrow. Resetting the other column's counter to 0 wherever its image is reset keeps the icon and the state together. The category click already zeroes both counters and both images. It leaves `goodssort` holding the previous sort key, though, so the new category loads sorted while the arrows show no sort. I'll set `goodssort` to "0" there. I'm assuming "0" means the default order; the request-building code should be checked to confirm that.

In both data callbacks, parsing is wrapped in a try/catch with an empty catch block. The empty-state images `tuijiankongImg` and `changyongkongImg` are only set on the success path. A parse failure right after a clear therefore leaves the image in its previous state, which can show a blank list with no placeholder. Inside the catch, I'll set each image from the size of its list: GONE when the list has items and VISIBLE when it is empty. That matches the success path's intent without guessing at the cause of the error.

Edge cases: a load-more failure should not show the empty image over existing items, and the size check covers that. The notify calls on resume assume both adapters already exist by then. They are used in `onRefresh` listeners set up during initialisation, so that is probably true, but the order of `onResume` against adapter creation should be checked.

Tests should cover these points. After refresh and tab switch, the adapter item count is 0 before the response arrives. After logout from the frequently-used tab, only the recommended container is visible. Alternating price and sales taps always starts the newly tapped column at its first direction. A category change resets `goodssort`. A malformed response with an empty list shows the empty image.